When a story is added to a list, its display order is taken from the number of stories already in the list. If the orders have gaps or were shifted, for example after a story is removed, the new story can get the same order as an existing one and show up in the wrong place. New stories should always land after every existing story. Also, the count query's compiled statement is never released, and that leak should be fixed.

Right now `addStoryToList` sets the new story's `stories_display_order` to `countStoriesInList(listId)`. That only works if the orders in a list are exactly 0..n-1. If a story in the middle is deleted, the list might hold orders 0, 1, 3. The count is then 3, which collides with the existing 3 and breaks the ordering. The invariant I actually need is "one past the highest existing order." So I'll query `ifnull(max(stories_display_order) + 1, 0)` for the `listId`. The `ifnull` covers the empty-list case, where `max` returns null, so the first story still gets 0. Compacting orders on every delete would also fix this, but it touches more code and more rows. Reading the max is local and cheap.

Both this new statement and the one in `countStoriesInList` are `SQLiteStatement` objects that are never closed. I'll wrap each in try/finally and close it, while keeping the bound-argument style. A test should add stories, remove a middle one, add another, and check that the new story's order is greater than all the others. It should also check that the first story in an empty list gets 0.